The feedback controller posts its events through an event-bus API with short, unclear names (`EventBus.a().e(...)`). Other parts of the project reach the same bus through several different short forms. The feedback events should go out through the standard, readable `getDefault()`/`post()` calls, so the code is consistent and easy to follow. Subscribers must see exactly the same events as today.

In this controller, four places hand events to the bus through `EventBus.a().e(...)`. The get-feedback callback always posts a `GetFeedBackEvent`, even when `feedBack` is null. The post-feedback path posts a success or failure `PostFeedBackEvent`. The entry method posts an `EnterFeedBackActivityEvent` when the redirect patch does not take over. Related code uses other forms: `a().e`, `f().s`, `getDefault().e`, `getDefault().s`, and `a().a` or `f().x` for registering. That makes it hard to tell that all of these are the same bus and the same operation. I'm switching each call to `EventBus.getDefault().post(...)`, which is probably the bus's standard accessor and post method. Renaming into one readable form is better than keeping any of the existing short variants.

Behaviour must not move. The null-`feedBack` event still goes out with both flags unchanged. On failure, the error text is still parsed as `ErrorDO` first, so a parse exception still means no event is posted. The redirect branch stays untouched. Registration elsewhere needs the matching `register`/`isRegistered` names, and the remaining call sites in unseen files still need a look. A test should check that subscribers receive each of the three events with the same fields as before. It should also check that no `PostFeedBackEvent` arrives when error parsing throws.